Subclasses of EditFragment cannot attach validation rules to their input controls. The validator map is private and the validator interface is visible only inside its package, so screens in other packages cannot check input or show an error message. Subclasses should be able to supply these checks.

Today EditFragment keeps validateBeanMap as a private HashMap, and ValidateBean is a package-private nested interface. A subclass outside the package can neither implement ValidateBean nor put anything into the map. The map is probably always empty, so the validation step in saveToModel has nothing to check. The cause is visibility only, so I make the map protected and the interface protected. I also add a doc note that the map is keyed by view id, the same way controlMap is. I could add a registration method instead, but exposing the field follows the existing controlMap convention, and subclasses already work with that.

I still need to check how the validate loop treats a view id that has no entry, and what happens when a bean's generic type does not match the control's value type. The raw ValidateBean in the map means a mismatch would only appear at runtime. The concrete edit fragments need updating so they fill the map. A test should use a subclass in another package to register a validator that fails. It should then check that getErrorMessage's text is what gets reported, probably through ToastUtil.